The train order flow has no step of its own for the credit-card final screen. Card payments reach their confirmation through the bank-transfer final step. Card payments need a distinct final step that still shows the credit confirmation, so callers and tests can say which flow they mean.

Today TrainOrderActivity numbers the bank-transfer final step 10 and leaves 9 unused. That step's case decides between screens. If vitiParam is set, or the result is not a PaymentTransDao, it returns TrainPaymentFinalCreditFragment. Otherwise it goes on to the transfer handling. So a card payment and a transfer share one identifier, and only the payload tells them apart. I want a dedicated credit-final identifier. Renumbering bank transfer to 9 fills the gap and gives credit the value 10. The credit case falls through into the existing branch, so the selection logic stays in one place and does not need duplicating.

Any caller that opens the card confirmation probably needs to switch to the new identifier. I still need to check whether anything passes the raw number instead of the constant. Because both cases share the branch, either value still reaches the same code. In the step-by-step payment test, the card row should use the new step and still expect TrainPaymentFinalCreditFragment. The transfer row should keep expecting TrainPaymentFinalATMFragment under the bank-transfer step.